FontTextBinding3 and several sibling binding classes claim to be view bindings but are built against a non-AndroidX ViewBinding import, and they drop the root view they are given. Callers cannot get the root back. They should be real AndroidX ViewBinding implementations that return their root.

Right now FontTextBinding3 imports viewbinding.ViewBinding, an unclear non-AndroidX package. Its constructor takes a TallatiaFontTextView and ignores it, and the class comment says as much. So nothing can hand back the root the way androidx.viewbinding.ViewBinding expects. The same pattern appears across the sibling bindings, some of which implement GeneratedViewBinding, BindingMarker or o5.ViewBinding instead. I'll point every class at androidx.viewbinding.ViewBinding, store the root in a private final @NonNull field, and override getRoot with a covariant return of the concrete view type, here TallatiaFontTextView. That way callers keep a typed root.

I could expose a public field, as ListRowBinding does, but a private field plus getRoot matches the interface contract and keeps the public surface small. The constructor signature stays the same, so call sites are unaffected. The class comment saying the argument is not stored is now out of date and probably needs rewording. Other files that import viewbinding.ViewBinding still need a look. A test should check that getRoot returns the exact instance passed to the constructor.